The pointer gesture handler does not fit the types its callers now use. Its drag-start, drag-end and fling callbacks require a special two-argument callback type, while the rest of the app builds its event handlers as ordinary one-argument functions. The layer and watch-listener parameters also expect older types. Callers should be able to pass plain one-argument lambdas and their current layer and projection objects directly. Both ways a gesture session ends, normally or by exception, must still tell the gesture logic that no drag happened, then reset and cancel as they do today.

Today PointerGestureHandler takes onDragStart, onDragEnd and onFling as Callback2, layer as a FrameController and watchListener as a WatchStateListener. In invoke it keeps the fling callback only when b.state.style.root.handlers.items is non-empty, and null otherwise. It passes that callback, together with watchListener, into a GestureHandler, then builds an error callback and a RouteSelector. After handleInput returns or throws, it reads the RouteHolder back from nq, calls finish(DragResult(false, false)) on its gestureHandler, resets the context and cancels the selector. The callback lambdas elsewhere implement kotlin's Function1 and take one argument, so Callback2 is out of step with them and with what callers hand in.

I'll type the three callbacks as Function1<Any?, Any?>. I could wrap each Function1 in a Callback2 adapter at the call sites, but that keeps a parallel callback type around for no benefit, and GestureHandler probably has to accept the plain function type as well. That means xi becomes a nullable Function1. The empty-handlers check stays exactly as it is, so the fling callback is still dropped when there are no handlers. layer becomes LayerKey and watchListener becomes Projection, matching what is probably passed now. The value is still forwarded as sw into GestureHandler and the error callback. The error callback becomes RouteErrorCallback with the same four arguments. The gesture handler's end-of-session entry point is onEvent rather than finish. Since the RouteHolder's handler now exposes onEvent, I'll call that.

The catch path and the normal path must stay identical: deliver DragResult(false, false), reset, cancel, and rethrow in the catch case. The router still has to be stored in nq before handleInput, because both paths read it back. Constructors of this handler, and GestureHandler's own signature, still need a look. A test should check that a throwing handleInput still delivers the no-drag result and cancels the selector. It should also check that the fling callback is omitted when the handler list is empty.